The infinite-scroll listener calls its RecyclerView layout managers through short single-letter methods such as p(), i(), b(), x() and H(). Nobody can tell from these names what the listener measures when it decides to load the next page. Please have it use the layout managers' readable public method names, with no change to how or when loading triggers, so the logic can be read and maintained.

OnRcvScrollListener works out the last visible position differently per layout manager. For LinearLayoutManager and GridLayoutManager it calls p(). For StaggeredGridLayoutManager it sizes lastPositions from i(), fills it with b(), and takes the maximum through findMaxPosition. In onScrollStateChanged it reads x() and H() as the visible and total item counts, and it only considers loading when the total is above 10 and the visible count is above 0. From that usage these calls probably stand for findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. I will use those names.

The call sites that build this listener and use the same kinds of managers are getting the same rename, in OneKeyContentFragment, MyFeatureList and DiyItemsListController, so the code base settles on one vocabulary. I will leave all the logic alone. The array is still created once and reused, the switch stays, and the 10-item threshold and visible-count check stay. The risk is picking the wrong meaning for a letter, for example first versus last visible, or child count versus item count. The project still needs to compile cleanly against the RecyclerView library. A test should scroll a linear list and a staggered grid of more than 10 items to the end and check that the load-more callback fires. It should also check that a list of 10 or fewer never fires it.